The remote control status for the seat's media queue reports autoRepeat backwards. Repeat mode ALL comes out as false, and NONE or UNKNOWN come out as true, so any consumer of the status sees the wrong repeat state. The continue-watching cleanup is also wrong when a stopped item has no known duration. Duration then stays at zero, the remaining time looks under 120, and the item is unflagged and dropped from continue watching for no reason. Both should behave correctly in the queue control and in the sibling media control.

In MediaQueueRemoteControl, the status builder sets autoRepeat true when getRepeatMode() is NONE or UNKNOWN. Its comment says the same, so ALL gives false. That is the reverse of what autoRepeat means. The fix is to make ALL, or rather any mode other than NONE and UNKNOWN, give true. I'll write it as "not NONE and not UNKNOWN" so it mirrors the existing pair of checks, and I'll update the comment to match. MediaRemoteControl has the same inverted branch in its autoRepeatFlag if/else, so I'm swapping that too to keep the two controllers consistent.

The continue-watching check runs after the status is published. It fires for playback status 3 when the item's media code isn't 3, and removes the item if duration minus elapsed time is under 120. The duration only gets set when the item has a runtime. Otherwise it stays at its default, which I'm fairly sure is 0 here, and 0 minus any non-negative elapsed time is under 120. So any stopped item without a runtime whose media code isn't 3 is wrongly removed. I'm adding a guard that the duration is greater than 0. That reads better than forcing a runtime lookup, and it also covers a runtime that converts to 0. Both controllers get the guard, and the queue control's comment now says "known duration".

Tests should pin the repeat mapping: ALL gives true, and NONE and UNKNOWN give false. For the removal check: duration 3600 with elapsed 3490 removes the item, elapsed 3400 keeps it, and duration 0 with status 3 keeps it whatever the elapsed time. A media code of 3 should still skip removal. The other edits in MediaRemoteControl, the null-URI isChanged and the cache index now returning -1, need their own checks on the callers of getIndexOfCurrentPlayingItemFromCache.